The runtime permission helper that several screens use for camera and storage access is named `PermissionHelper2`. The name tells a reader nothing about what the class does, and the "2" suggests there is an older version somewhere that should be compared against. The class should get a name that says it handles runtime permission requests. Every screen that builds it or implements its callback should use the new name. Behaviour must not change: the same permissions, the same per-permission explanation texts, and the same result forwarding.

Today `StaffDetailEditActivity` imports `PermissionHelper2` and implements its `Callback` interface. It keeps a public `permissionHelper` field. In `onCreate` it builds that field from `PERMISSIONS` and a three-element array of tip strings. The array holds the camera tip, then the storage tip twice, because the tips match the permissions by position. `onRequestPermissionsResult` passes results to the helper when the field is non-null. Nothing in this screen is broken. The problem is only the helper's name, and because the type is shared, the rename has to reach every user at the same time.

I'm choosing `RuntimePermissionHelper`, which says what the helper is for. It stays in the same `unnamed` package, so the import line changes only by name. One option would be to keep `PermissionHelper2` as a deprecated alias or subclass to make the move gradual. I'd rather not, because the old name would stay searchable and keep the confusion going. In this file I change the import, the `implements` clause, the field type, the constructor call, and the comment in `onRequestPermissionsResult` that names the helper. The constructor arguments, the `PERMISSIONS` array and the tip ordering stay exactly as they are. The nested `Callback` keeps its name, so the methods this activity implements should still match. That is worth confirming when it compiles.

The same edits are needed in `UserInfoDetailActivity`, `ShowGalleryActivity`, `AddEmployeeActivity`, `OrderReceiptPictureActivity` and `WebsiteEditActivity`, plus the helper class itself, and possibly other places. I'll grep for any remaining `PermissionHelper2` references before calling it done. Because this is a pure rename, a successful build is the main check. A quick manual test should still confirm that granting camera and storage here reaches the image-permission-granted callback, and that denying shows the tips in the right order.